The invite-friend screen still imports AppEnv and ResponseCallback from the old framework.quick.kit packages, and it formats its inactive-friend count through AppEnv.formatString. Other screens are moving to the consolidated library packages. This screen should build against those same shared packages and show the same count text as before.

InviteFriendActivity imports AppEnv from framework.quick.kit.base.env and ResponseCallback from framework.quick.kit.base.http. When inactiveFriends is not empty, it sets the inactive count label through AppEnv.formatString(R.string.invite_friend_active_count, count). The neighbouring activities and fragments are being moved to app.lib.quick.base.env.AppEnv and app.base.core.callback.ResponseCallback. On those screens the formatting call becomes AppEnv.getString with format arguments. I want this screen on the same classes, so there is one AppEnv and one ResponseCallback in play, not a per-screen mix. That matters most if the old packages are going away.

I'm changing only the two imports and the formatString call, and nothing else in the file. Before touching the call, I need to check two things: that the new AppEnv.getString accepts varargs format arguments, and that the new ResponseCallback keeps the callback methods this screen overrides. The InviteApi calls probably hand it a callback. The branch that hides the label when the list is empty stays as it is. Afterwards I'll check that the label still renders the integer count through the string resource.